Drawing a plain filled rectangle currently means looking up the white one-pixel image by its image key, often twice in one call. The toast, hover tooltips, menus, sliders and map all repeat this. Solid fills should come from one shared place, so backdrops stay consistent and are easier to change, with no visible change to the toast.

Toast draws its backdrop by tinting the batch black at 0.85 alpha and stretching the white pixel image. The rectangle is centred horizontally, is iWidth wide (the text width plus four paddings), BUTTON_HEIGHT tall, and sits at GAME_HEIGHT - BUTTON_HEIGHT * 2. The image's own height is subtracted to convert from top-down coordinates. The image is fetched twice in that one line through ImageManager.getImage(Images.pix255_255_255). The same pattern appears in MenuElement, Slider, SliderMenu, SliderMenuTitle, MenuElement_Hover_v2 and Map. I want one ImageManager accessor for the fill pixel, and every caller should go through it.

For Toast I only swap both lookups to that accessor. The geometry, colour and text drawing stay as they are. I could cache the image in a local variable, as Map already does with oPix, but a dedicated accessor removes the repeated key at every site without that boilerplate. The accessor probably has to return exactly the same white pixel image, or the toast's tint and height offset would shift. A rendering check, or at least one confirming the accessor returns the same image as the old lookup, would pin that down.